The channel handlers, including the WebView one and the storage one, cast the reply callback to `cd.a_2.b_2.a` again in every branch of their `kind` dispatch before sending the wrapped result back. That cast adds nothing: the reply is already that kind of callback, so the repeated casts clutter each branch, probably draw "no cast needed" warnings, and hide the callback's real type from readers. I want every branch to send its result straight through the reply, with no change to what gets sent, when it is sent, or how errors are wrapped.

Every branch of the `when (kind)` in `WebViewChannelHandler` follows the same shape. It builds a `wrapped` value inside a try. On a throwable it replaces that value with the output of an error helper such as `de.a_2.a`, `fe.a_2.a` or `he.k_2.a`, except branch 8, which only logs through `b5.k_2.a`. Branch 11 differs: on a `RuntimeException` it stores `ge.a_2.a(exception)` under the `"error"` key. Each branch then calls `(reply as cd.a_2.b_2.a).a(wrapped)` and returns. `StorageChannelHandler` uses the same pattern in its branches.

The cast is redundant because of how `reply` is declared. Its static type should already be `cd.a_2.b_2.a`, or a type that exposes `a(...)` with a compatible parameter. If so, calling `reply.a(wrapped)` directly compiles to the same dispatch, and the runtime type check that could throw `ClassCastException` can never fail. I still need to confirm the parameter's declared type in both handlers before dropping the casts. If it turns out to be nullable or a wider supertype, the direct call will not compile, and the real problem would be the declaration. I would not put a cast back to cover that. I am removing the casts rather than storing the cast result once in a local variable. A local copy would keep the same unneeded assertion and only move it.

Everything else in each branch stays exactly as it is. That covers the try/catch bodies, the choice of error helper, the branches that only log through `b5.k_2.a` and still reply with whatever `wrapped` holds, and the early `return`. The same cleanup applies to every reply call in `StorageChannelHandler`. I should also check whether any other handler class uses this pattern, so the code stays consistent.

Tests should pin down that behaviour does not change. For a handful of `kind` values, including the `else` path, a test should check that the reply callback is called exactly once. On success it should receive the value the handler built, and on a thrown exception it should receive the wrapped error.